TextRenderable still uses the Kotlin standard library's function interfaces and the old modifier, callback and flag-helper types. Its sibling composable lambdas, such as ParamsInvoker, ComposableRenderer and SwitchFunction, have already moved to the project's own function and config types. As a result this class no longer matches what TextBlock and its callers expect. It should take, store and forward the same kinds of values its siblings do, and replay TextBlock exactly as before.

Right now TextRenderable implements the stdlib Function2. It holds its config as a Modifier and its style as a Function1, and it imports Function1, Function2 and Unit from kotlin. In invoke it casts the first argument to ComposeContent and reads the second as an Integer, which it then ignores. It forces the low bit of the captured changed value, passes that through IntUtil.updateChangedFlags, and calls TextBlockKt.TextBlock with every captured field. The sibling lambdas have switched to SuspendFunction2, ConfigProvider and Action, so this class is the odd one out. It probably stops lining up with TextBlock's parameter types as well, although TextBlock's current signature still needs a check.

I'll change the same three things here as in the siblings. The class implements SuspendFunction2, the config field and constructor parameter become ConfigProvider, and style becomes Action, including the invoke locals. The flag helper is the awkward part. The siblings don't agree on a name: one uses CoroutineUtilsKt.normalize, one uses IntUtil.changedFlags, one uses IntUtil.adjustFlags, and Invoker uses ComposeHelpers.updateChangedFlags. For this class I'll call IntUtil.c0. That name is unclear, so I need to confirm it behaves like the old updateChangedFlags before relying on it. I'll keep the `| 1` on the changed flags. With the kotlin imports gone, Unit.INSTANCE has to resolve to a Unit type in this package, and that still needs a look. The byte and short fields for align and weight stay as they are.

A test should build a TextRenderable and invoke it with a ComposeContent and an Integer. It should then assert that TextBlock receives the same config, text, style and other captured values. It should also check that the changed flags have their low bit set, that weight arrives as the stored short, and that the call returns the Unit instance.